The four supervisor tab fragments (ExpiredFragment, FollowFragment, TaskFragment, HistoryFragment) each have a public method called getmyorder that fetches their list. Most of them have nothing to do with orders, so the name misleads anyone reading or calling it. Give the method a name that says it loads the fragment's list, and keep the behaviour the same.

Each of these fragments has a public getmyorder method. It runs when the view is created, but only if Util.isConnectingToInternet is true. It runs again from didReceivedNotification: for NotificationCenter.successAPi in ExpiredFragment and FollowFragment, and for NotificationCenter.success in TaskFragment. The SupervisorTabs subclasses MyTask and MySupervisorExpired also call it from onPageShown, through a cast on viewPagerAdapter.getItem(position). None of these methods fetch orders. ExpiredFragment and FollowFragment call GetExpiredUserSubscriptionBySupervisor, and TaskFragment and HistoryFragment call GetTasksByEmployees. A plain rename to loadList fits all four, and it describes what onPageShown wants, which is to refresh the visible tab.

The rename has to happen in every fragment and in both onPageShown overrides together, or the casts will not compile. I will leave the method bodies alone, including the type and "id" handling, so the requests sent stay the same. After the rename I should search for any remaining callers of getmyorder elsewhere, such as other tab hosts or adapters. A test would confirm that showing each tab and posting each notification still triggers one fetch with the same endpoint and arguments.